The splash render views report render failures with bare numbers: 50021 when the ad data or its content is null, and 50020 when the image URL is empty or the image fails to load. The code is hard to read, and the codes can drift away from the shared error-code definitions in CoreErrorCode. Each of these failures should refer to the named error code for its case. Callers should still receive the same code and message for each failure.

Every showNative path in SplashFullRenderView fails the same way. If adData or its content is null, it calls nativeViewCallback.onAdRenderFail(50021, CoreErrorCode.getErrorMessage(50021)). If imgUrl is empty, or Glide's onLoadFailed fires, it makes the same call with 50020. The sibling views do the same: SplashRenderView, SplashOwnRenderView, AppletsSplashRenderView and AppletsSplashOwnRenderView. The numbers carry no meaning at the call site, and they repeat in every view. If a code is ever renumbered in CoreErrorCode, these views will quietly go on sending the old value.

I will reference the constants in CoreErrorCode by name. dataIsNull covers the null-data and null-content checks, and loadImageFail covers both the empty URL and the Glide failure. I pass the same constant to getErrorMessage, so the code and its message can't disagree. I keep the empty-URL case on loadImageFail rather than giving it a separate code, because callers get 50020 for it today and the goal is to leave outward behaviour alone. A new code would be a behaviour change for a separate decision. This only holds if dataIsNull is 50021 and loadImageFail is 50020. I still need to check that in CoreErrorCode, and add the constants there if they are missing.

Control flow does not change. The null checks on the callback, the early returns and the false return from onLoadFailed all stay as they are. The same edit has to reach every splash view that uses these literals, and probably other native views too, so I will search the whole project for 50020 and 50021. A test should pin the values: null data produces 50021, and a failed image load produces 50020, each with the matching message.